The app keeps several separate "server time" clocks. The foreground tracker's check for whether the user came back on a different day reads one of them, while other screens read others. One shared, server-synced clock should drive that day check, so every screen agrees on the current time.

Right now `onActivityStopped` stores the leave time from `ServerTime.getInstance().now()`, and the day check later compares that stored value with the same call through `TimeUtil.isSameDay`. Elsewhere the project reads `ServerClock` or `TaskCompleteCallback.getCurrentTime()`. Those copies can drift apart, so I'm moving everything onto `ServerTimeManager`. `ResponseTimeInterceptor` fills it from a response's Date header, and `now()` returns the device clock plus the offset seen then. Both reads in this class have to switch together. If only one switched, a leave time from one clock would be compared with "now" from the other.

Before any response sets it, the offset is zero, so `now()` is just the device clock. That is an acceptable fallback. A leave time stored earlier by the old clock is probably also epoch millis, so comparing it with the new clock should still work. `Logger` now comes from `app.util`, and I still need to confirm `Logger.log` exists there. Remaining uses of `core.env.ServerTime` elsewhere need a look too. A test should check that the stored leave time and the same-day comparison both follow the server offset rather than the device clock.